Each folder backup handler registers a speed broadcast receiver when it is constructed, and that receiver stays registered until finalize eventually runs. Finished or failed folder tasks therefore keep receiving speed broadcasts and leak their receiver for an unpredictable time. The unregister path also fails if it runs twice. The receiver should be released as soon as a folder task ends, whether it succeeds, fails to create the folder, or completes its child copy. Releasing it more than once must be harmless, and a handler that is started again must get its receiver back.

Right now the constructor calls registerBoadcastReceiverHandle with App.mContext. The constructor comment says the receiver stays registered until finalize runs. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver on mBackupSpeedReceiver with no guard. Because of that, the receiver's lifetime depends on the garbage collector and not on the task. A second unregister call would probably throw, since Android rejects unregistering a receiver that is not registered.

I'll tie unregistering to the points where the task hands control back through delegate.finishCopyTaskCommandHandle. Those are createFolderFauilHandle (code 1), folderTaskFinishHandle (code 0), and the completion branch that passes isSucceed after it updates the failed-file count. Each one unregisters just before it notifies the delegate. That way the delegate sees a handler that is already quiet, and any follow-up it starts is not racing a stale receiver. I'm not moving registration out of the constructor; I'm updating the comment to describe the new lifetime. To make repeated calls safe, the unregister method checks mBackupSpeedReceiver for null and clears it after unregistering. The null field also marks "not registered". beginTransferFileHandleProcess uses that to re-register when the handler is reused after it finished, and it does so before initValue and startCopyTaskCommand. The finalize path probably still calls unregister, and with the guard that becomes a harmless no-op; I still need to check that.

Tests should pin down the following. After each of the three end paths, the receiver is unregistered exactly once. A later finalize or second end call does not throw. Starting the handler again after it finished registers a fresh receiver, so speed updates reach it again.